The market and history test classes each carry their own private copy of the same little helper that renders the open screen and returns its drawn text, one string per line. The copies are identical, and any new screen test would have to paste the helper a third time. I want one shared way, available to every test that extends the common game test base, to get the text of the currently open screen. Both suites should use it and keep checking exactly what they check today. Then a change to how frame text is captured only has to be made once.

Right now MarketTest and HistoryTest each define a `frame()` method with the same doc comment and the same body. It calls `game.getMinecraft().render()` and then joins `lastFrameText` with newlines. Every assertion about what a screen shows goes through that helper. That covers the empty-market message, "Ready to list", the seller and listing rows, the page labels, the search results and the history rows. HistoryTest's `sellHotbar` also calls it only for its side effect, because the sell screen computes its preview while it draws. So the render step cannot be dropped.

Nothing is broken. The cost is duplication: two copies that must stay in sync, and a third would appear the next time someone writes a screen test. Both classes already extend GameTestBase and reach `game` through it, so the natural home for the helper is that base class. I'll add a method there called `screenText()` with the same render-then-join behaviour. The name says what it returns rather than hinting at a frame object. Both subclasses then drop their local copy and call the inherited one.

I considered leaving `frame()` in place and only hoisting it under the same name. That would make this edit smaller. But `frame()` reads like it returns a frame rather than text, and I'm touching every call site anyway. I also considered having the harness return the text straight from `game.click` or `game.type`. That would couple input and rendering, and it would break the current pattern where tests can click several times before looking. A plain, explicit read on the base class keeps every test's timing the way it is now.

The behaviour has to match exactly, or the assertions change meaning. It must render before reading, because several checks depend on the frame after a click, a scroll or typing. Examples are "2-7 / 7" after scrolling, matches sorting first after typing "gold", and "Points: 900" after a purchase. It must also join with "\n". HistoryTest matches multi-line substrings such as "Diamond x75\n-175 Points" and tests absence with "Diamond x68\n". A different separator would quietly turn those negative checks into passes. The `sellHotbar` call must still render, even though its result is ignored, so the preview gets computed before the confirm click. Its comment stays accurate under the new name.

Beyond the base class and these two files, other test classes probably have their own copies of the same helper or inline versions of it. Those still need a look, so they can be switched over in the same pass rather than left drifting. In MarketTest and HistoryTest every `frame()` call becomes `screenText()`. The local definitions go away, and nothing else in either test changes. The click coordinates, the constants such as `POINTS`, `BACK`, `PREV` and `NEXT`, and the helpers `count`, `click` and `row` all stay as they are.

No new test is needed, since this is test infrastructure. The existing suites are the check. Every assertion in both classes should pass unchanged, including the negative ones like `!page1.contains("Ivy")`, `!bobs.contains("Cancel")` and `!first.contains("< Prev")`. Those only mean something if the helper returns the freshly rendered screen, so I'll make sure they still run against the current frame and not a stale one. If any of them started passing for the wrong reason, the likely cause would be a missing render call in the shared method.